The supplier's switch branches each read a static constant from BaseActivity (DEFAULT_FLAGS2) into a local that is never used. This dead code adds noise and misleads readers into thinking the flags matter. It should go, with each branch behaving exactly as it does now.

In ActivityViewModelSupplier, case 0 builds a ViewModelProvider from the activity's ViewModelStore and Application and returns a CameraAngleViewModel. The default branch returns baseActivity.createConfig(). Both branches first assign BaseActivity.DEFAULT_FLAGS2 to a local (i and i3) that nothing reads. The same dead-read pattern appears in MultiTaskHandler and UiCallbackHandler, so I will clean those up together for consistency.

One edge case matters. Reading a static field could trigger class initialisation of BaseActivity. In these branches that class is already loaded, because a BaseActivity instance is in hand, so dropping the read should not change when any static initialiser runs. For other classes elsewhere, such as CycleRulerActivity or AppGuideActivity, the same reasoning holds wherever an instance is cast right after. I keep the rest untouched, including the checkNotNull calls. A test should confirm that case 0 still returns a CameraAngleViewModel and the default branch still returns createConfig()'s result.